Our Compose restart callbacks rely on an in-house Composer and an Updater helper, and different packages point at different copies of them (app.compose.runtime, app.runtime, runtime). This customer-compose callback is one of them. All of these callbacks should run on the standard androidx Compose runtime, so the Composer they get and the changed-flag conversion they apply match what the real runtime does.

This class implements Function2 and acts as a restart callback. Its invoke casts the first argument to Composer. It then converts its captured masks with Updater.updateChangedFlags, setting bit 0 on changed first and passing defaults as stored. The kind 0 and kind 1 branches call their composables with different argument casts. Composer and Updater come from app.compose.runtime. Other packages import their own runtime.Composer or app.runtime.Composer. So these lambdas speak to runtime types that probably differ from the androidx Composer the composables are compiled against. I want them all on androidx.compose.runtime.Composer. The flag conversion moves to RecomposeScopeImplKt.updateChangedFlags, the file-level class where the androidx runtime keeps that function.

I considered keeping a local Updater shim that forwards to androidx. That would leave two names for one operation, and the conversion really belongs to the runtime, so I call it directly. Nothing else in invoke changes. Bit 0 is still ORed into changed before conversion. Defaults still go in without bit 0, converted only by the call. The casts on modifierOrAction and valueOrDispatch stay as they are.

The same swap has to happen in every restart lambda across the packages, or some will still link against the old types. A test should pin that a captured changed of 4 reaches the composable as the androidx conversion of 5. It should also pin that each kind still dispatches to the right composable.